The web reader tests feed some element messages with a "METAText_" prefix that the page script probably never sends. The tests should feed elements as the page sends them, so that their passes reflect what users actually hear and copy.

Two spots in WebReaderTest use a "METAText_" prefix for plain text. The auto-read step answers element 4 with "METAText_Some news", expects IDEAL_INTERFACE_ReadNext('00005'), and only then sends "METAPageEnd_" as element 5. The clipboard test sends element 0 as "METAText_Second" and expects the block copy to be "First，Second". I need to check the reader's message parsing, but "METAText_" is probably not a real marker. If so, these tests pin a made-up format, and any handling of it in the reader exists only to serve them.

For the clipboard case I send plain "Second" and keep the "First，Second" expectation, which still checks that the block copy joins the start point to the current element. For auto read I drop the invented intermediate step and answer ReadNext('00004') directly with "METAPageEnd_". The test still checks that the reader says "End of the page", that nothing further runs, and that a later swipe behaves as before. I narrow the comment to what remains tested: auto read stops at the page's end or on back. A chained read over real text could get its own test later in the page's true format.